RestaurantDialogListener, which opens a restaurant's details when its dialog button is pressed, implements `com.afollestad.materialdialogs.v` and overrides `a(h, c)`. Those names don't match the material-dialogs library's public API, so the class is hard to read and fragile against the real library. It should implement the library's own button callback.

Today RestaurantDialogListener holds a RestaurantListFragment and a Restaurant. It implements an interface whose single-letter name, `com.afollestad.materialdialogs.v`, is unclear. Its `a` method takes two equally unclear types, `h` and `c`. The body only calls `fragment.openRestaurantDetails(restaurant)` and ignores both arguments. What the code means is the library's single-button callback, so I'll implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`. The behaviour stays exactly the same. I'll keep the fully qualified names this file already uses rather than adding imports, so that only the type and method names change.

The same rename is needed in every other listener that implements `v`: the login-view password listeners, SearchDialogConfirmListener, PrivateLabelConfirmListener and NoActualAddressConfirmListener. Any place still calling `.a(...)` on these listeners, or still depending on `v`, `h` or `c`, probably needs a look too. A test should check that calling `onClick` with any `DialogAction` calls `openRestaurantDetails` with the restaurant given at construction.